In the flavour picker (the list of special-flavour checkboxes grouped under category headers), the check marks are unreliable. When the list scrolls and rows are recycled, boxes appear checked on items the user never chose. Other items lose their check. Unchecking one box can untick others or fail to untick the ones that should clear. Two flavours that share a name in different categories also interfere with each other. Each category should allow one choice at most. That choice should stay attached to the item the user tapped and survive scrolling, so that what the screen shows matches what the user actually selected.

Today the adapter binds each TYPE_LEVEL_1 row by copying the item's 类名 and 特殊口味 into the view holder as leim and tskw. It then adds the holder to the holders list, but only when no recorded holder already has an equal tskw. After that it calls setChecked from holder.isChecked and attaches a fresh OnCheckedChangeListener. When a box is checked, that listener sets isChecked and walks holders to clear every other holder with the same leim.

This goes wrong in several ways. Holders are recycled, so holder.isChecked describes whatever item the view showed last, not the item being bound now. The checked state follows the view rather than the data. The setChecked call also runs while the previous bind's listener is still attached. That fires the old listener for the old item, which can set isChecked and clear siblings under the wrong category. Finally, deduplicating holders by tskw drops distinct holders whose flavour text happens to match, so the single-choice sweep never reaches them.

I will keep the selection in the adapter as a map from 类名 to the chosen KouWItemBean, compared by identity. A category maps to at most one bean, which fits the one-choice rule. Identity comparison keeps two equal-looking flavours in different categories apart. On bind, I first detach the listener by passing null, then derive isChecked from the map, apply it, and attach the new listener. The checked branch records the bean for its category. The unchecked branch removes the entry only if that exact bean is the one stored. The sweep that unchecks sibling holders will fire their listeners with false, and this guard stops them from wiping the new selection. I could have kept deriving the state from holder.isChecked and patched it in place, but any per-holder state has the recycling problem. The item-to-state mapping has to live with the data.

The holders list should record each holder object once, so I will change its duplicate check from tskw equality to reference equality. The sibling sweep can then reach every visible holder, including ones whose tskw collides with another row's. The existing code still has gaps I should keep in mind. The holders list only grows, and stale leim values on recycled holders matter during the sweep. Both need a look, but deriving state from the map at bind time corrects what ends up displayed.

A test should check a category, scroll so its rows recycle into other positions, and confirm that only the chosen item shows checked. It should check a second item in the same category and confirm the first clears while the map holds the new one. It should also confirm that equal flavour names in two categories stay independent, and that unchecking a box removes its selection.